The view-binding classes, TableViewBinding among them, look up their views through a nested id holder on R. It is called R.ViewId in most classes and R.ViewIds in the invite-friends popup. The standard Android resource class exposes view ids as R.id, so these references point at a holder that is inconsistent, and probably not what the generated resources provide. All bindings should resolve the same view ids through the standard R.id names. Layouts must still bind, and the missing-view reporting must keep working.

In TableViewBinding, the bind logic runs a labeled missingId block. For each of costImg, price, price_parent, table_img, table_parent and table_progress, it first stores the id in the local id variable. It then looks the view up with d_2.j and casts the result. A null breaks out of the block, so id holds the first absent view for the error. Every reference goes through R.ViewId, while a sibling binding uses R.ViewIds. The mismatch in naming suggests neither matches the real resource class, which exposes the nested class id.

The fix is to point every reference at R.id, both the value assigned to id and the argument to d_2.j. Keeping those two in sync matters, because the error should name the view that was actually missing. I am not renaming the helper d_2.j or restructuring the block. Its name is unclear, but it works, and this change is only about where the ids come from. The lookup order, the null checks and the existing ClassCastException comment on table_progress stay as they are.

The same switch has to happen in every binding that uses the nested holder. That includes IncludeIndiggCashNotPresentBinding, InviteFriendsPopupBinding, SmallBetItemBinding, TablesBinding and probably others. Afterwards I still need to search for any leftover ViewId or ViewIds references, and check whether the old holder should be removed. A test should inflate each layout and confirm that binding succeeds. It should also remove a required view and confirm the error names the first missing id in field order.